The dialog's visibility code still uses the older style of calling free helper functions with the view passed in. Elsewhere the project is moving to extension calls on the view itself. This dialog should match that style so the codebase stays consistent and easier to read, with no change in behaviour.

In the dialog view, the branch on `response.negativeButton` decides which buttons to show. With a negative button, `goToRestaurant` is hidden, `goBackToRestaurant` and `goBackToBasket` are shown, and `minBasketText` is shown or hidden depending on `warningMessage`. Without one, only `goToRestaurant` stays visible. All of this goes through calls like `setGone(binding.x)` and `setVisible(binding.x)`. Other views in the project, such as `GALocationPermissionInfo`, already call `setVisible()`/`setGone()` on the view as extensions, and the surrounding files are moving the same way. So I rewrite each call in receiver form and leave the branching and the text assignments as they are.

The extensions probably behave like the old helpers did, but I should check that before relying on it. If the free helpers are removed or changed elsewhere, any remaining call sites would fail to compile. So every caller has to be converted in the same sweep. A test only needs to confirm that both branches still produce the same visibilities, including with and without a warning message.